The aggregate monitor base class sits apart from the other studio event handlers. It extends its own monitor source, names itself through a property, and restores only the per-function entries from a tape. It should become an ordinary studio event handler so it takes part in the handler lifecycle, tape keying and recording like the rest. Restoring should replay the handler's base tape entry as well as each function's latest result. Events that lack either the value or its group point should be skipped, and the hooks should only ever receive real numbers.

Right now `AggregatingEventHandler` extends `MonitorSource`. Subclasses declare `monitorName`, `pointName` and `valueName` as abstract properties, and `persist()` runs after every result. `onEvent` sends a `FunctionDataPoint` to `aggregate(event, false)`. `restore(tape)` walks `AggregateFunction.values()` and calls `tape.getLastStudioEvent("$monitorName.${function.name}")`. Any `FunctionDataPoint` it gets back is replayed through `aggregate(restored, true)`. Inside `aggregate`, the value is looked up with `getDataValueByName(valueName, pointName)` and the method returns early if it is missing. The `Number?` goes to the hook that matches the function. The event is recorded under the monitor name plus the function name, and then `persist()` runs. The comment says events missing the group point are ignored too, but the code only checks the value.

The root issue is that this class keeps its own parallel plumbing for naming, tape access and recording. I want it on `BaseEventHandler<Event>` so that it uses the shared pieces instead. That means `tapeKey()` for the key, `recorder()` for writing, and `restoreFromTape(tape: EventTape?)` plus `restoreEvent` for replay. I could keep `MonitorSource` and just adjust `restore`, but then the monitors would stay outside the common handler path. Keying by `monitorName` would also drift from the key the base handler uses.

The new shape works like this. Subclasses provide `groupName()` and `valueKey()` and are notified through `onAggregated()`. The hooks become `onAverage`, `onLast`, `onMax`, `onMin` and `onSum`, and they take a non-null `Number`. `onLast` keeps a boolean that separates replayed events from live ones. `restoreEvent` only forwards `FunctionDataPoint` events, with that flag set to true, while `onEvent` passes false. `restoreFromTape` reads `tapeKey()` first and returns early on a null tape. It casts the tape to `StudioTape`, replays the base entry, and then replays one entry per function under `"$key.${FUNCTION}"`. That entry name matches what `aggregate` records, so a save followed by a restore is symmetric. In `aggregate`, I look up both the `DataValue` through `findValue(valueKey(), groupName())` and the `DataPoint` through `findPoint(groupName())`, and bail out if either one is null. That brings the code in line with what the comment always claimed. Recording goes through `recorder()?.record(...)`, so a handler with no recorder just skips the write and still calls `onAggregated()`.

Edge cases I need to think through. A null tape restores nothing. A tape entry that is not a `FunctionDataPoint` is ignored by `restoreEvent`. Each function overwrites its own slot, so a restore replays at most one event per function, plus the base entry if one exists. The cast to `StudioTape` assumes the tape is always that type, and I should check that with the callers. The hooks now get `numberValue()` directly, so any null handling the subclasses do becomes dead code.

Several other things have to move along with this. The concrete monitors, including RawHorizontalAccuracyMonitor, GpsStaleEventMonitor, AverageGroundContactTimeMonitor and ConnectionAttemptFailureMonitor, still override `pointName`, `valueName`, `aggregateAvg`, `aggregateSum` and the nullable signatures. Each one needs a look so it overrides the new members instead. The `CadenceMonitor` test in the chains test is written against the old API and has to be rewritten or replaced.

A test should check the following. A live cadence stream reaches `onLast` with the flag false and reaches `onAverage` with the running average. An event that is missing either the value or the group point triggers no hook and no recording. Each function's latest event is recorded under its own key. After a restore from a tape, every function's last result and the base entry are replayed, with `onLast` seeing the flag set to true. Restoring from a null tape does nothing.